The hint dialog with two buttons breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment manager needs a no-argument constructor, and the hint is only held in a field, so restoring fails or the dialog has nothing to display. The dialog should come back showing the same title and message as before.

Today CommonHintDialog has only one constructor, which takes the hint and the two click listeners and stores all three in final fields. The fragment manager re-instantiates fragments reflectively through an empty constructor, so a restored instance of this dialog cannot be built. Even with such a constructor, onCreateDialog would find a null hint, because fields are not carried across recreation. The usual fix is to keep state in the arguments Bundle. CommonHintBean is probably not Parcelable, and I don't want to change the bean, so I serialize it to JSON with Gson under a "hint" key. onCreateDialog then reads it back through requireArguments().

The listeners are callbacks and cannot go in a Bundle. After a restore they will be null, so I make the fields non-final and document that they do not survive. The positive button's link handling inside the dialog still needs a look, to confirm that following the hint's link does not depend on a listener. A test should show the dialog, recreate the host activity, and check that the restored dialog still displays the hint's title and message.